When the WeChat pay, pay-query or reverse call returns a response that cannot be turned into a Java object, the scan-pay business class crashes with a NullPointerException on its debug logging. This happens before the gateway-log registration and the rest of the handling run, so a bad or empty upstream reply turns into an unexplained crash with nothing recorded. The class should survive a missing parsed response in all three flows. It should log that the object is null, and it should carry on to the existing handling, which already copes with a null response.

In the pay path, the query path and the reverse path, the code takes the raw XML string from the service. It converts that string with Util.getObjectFromXML and casts the result to ScanPayResData, ScanPayQueryResData or ReverseResData. It then logs the result right away by calling toString() on it. In the pay path it also calls getTransaction_id() before logging. The registerGatewayLog call in doOneReverse already guards each access with "reverseResData != null ?" and falls back to "对方返回数据为空！". That tells me the code expects the converted object can be null, probably when the body is empty or malformed. But the log line just above that guard dereferences the object unconditionally, so the guard is never reached in that case.

The cause is plain: an explicit toString() on a reference that may be null, plus the getter call in run. String concatenation in Java already turns a null reference into the text "null" without throwing. So I can drop the explicit toString() and let concatenation handle it. The log line still shows the full object when one exists and reads "null" when none does. For transaction_id in run, I use a ternary that yields null when scanPayResData is null. I considered returning early or throwing a clearer exception right after conversion. I reject that because the code after each log already has its own null handling, at least in the reverse branch. An early exit would also skip the gateway registration that records the empty reply, and that record is what an operator needs.

Edge cases: the query path stores the converted object in scanPayQueryResDataHolder.value before logging, so callers may receive null there. That is no change from today, except that today they never get that far. I still need to check that the code after each of the three log lines handles a null object. The gateway-log calls in run and doOnePayQuery probably mirror the reverse guard, but I have to verify it. A transaction_id of null then flows into whatever run does next, and that also deserves a look. Nothing outside these three methods needs to change.

A test should give each flow a service response that getObjectFromXML cannot map to an object. It should then assert that no NullPointerException escapes from the logging lines. Where the need_register flag is true, it should also assert that the gateway log is still registered with the empty-response text. A normal response should still log the object's full toString output.